The title bar defaults in TitleBarActivity are set with raw hex literals (0xFFFFFFFF for the text colours, 0 for the background). These are hard to read at a glance and easy to get wrong. The defaults should state their meaning, white text on a transparent background, without changing how anything looks.

Right now, onCreate sets the title, left and right text colours to 0xFFFFFFFF and the background to 0. A comment above the calls has to explain that 0 means transparent. The values are correct, but a reader has to decode ARGB to trust them. I'll use the framework constants instead: Color.WHITE for the three text colours and Color.TRANSPARENT for the background, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the ints passed are identical and nothing changes at runtime. That includes subclasses that override these after super.onCreate.

I'm not adding project-specific colour resources. A resource lookup needs a Context and is heavier than a plain int, and these are universal colours. The existing comment can stay as it is. No behavioural test is needed. At most, check that the title bar still renders white text on a transparent background.